When a message is saved locally in the message detail screen, it is appended to the displayed list directly from the calling thread. That thread may not be the UI thread, which risks crashes or inconsistent list state. The list should only change on the main thread.

Right now the save method builds an EntityMyMsg, stores it through MyMsgDAO, and when the returned row id is positive it calls dataList.add(command) immediately, then returns true. The method is probably called from a network or background callback. An adapter backed by dataList expects changes only on the UI thread, so mutating it elsewhere can trigger the "content of the adapter has changed" style failure or races with rendering. The fix I want is to post the add to mHandler, which I expect is bound to the main looper; that needs checking.

Because the Runnable captures command, that local has to become final. The database insert and the boolean return stay synchronous, so callers still learn immediately whether the row was stored. The list update then happens slightly later, so any caller that reads dataList right after the call, or calls notifyDataSetChanged right after, may not see the new entry yet. I need to look at those call sites. A test should check that after a successful insert the entry shows up in dataList once the main looper runs, and that nothing is queued when the id is not positive.